The notification-message callback still relies on the old `ListUtils` empty-check and the generic `setData` name on the message adapter. Other callbacks are moving to a single collection helper and to adapter methods named for their data. This callback should follow, so that it still builds and reads consistently.

Today this callback checks `response.getResults()` with `ListUtils.isEmpty` from `com.android.core.util.CollectionUtils`. Sibling callbacks import `ListUtils` from several different packages, or `CollectionHelper` from another one. The project is settling on `com.android.core.util.check.CollectionHelper`, and the message adapter's setter is being renamed from `setData` to `setMessages`. `NotificationParseCallback` already calls `setMessages`, so the adapter change is shared. If this file keeps the old import and method name, it probably stops compiling once the old utility and setter go away.

The fix is a straight substitution: swap the import, call `CollectionHelper.isEmpty`, and call `messageAdapter.setMessages`. The behaviour must stay the same. A non-empty result replaces the data, notifies the adapter and calls `showContent(false, "")`. An empty or null result still falls through to the empty notice and keeps the old data. A test should cover a null result, an empty list and a populated list. That only holds if `CollectionHelper.isEmpty` treats null as empty, which still needs a look.